The explore tab grid does not hand its banner and card contents to the lazy grid in a form the grid's item slot accepts. The banner's click callback can also receive a missing link, and the card still takes an unused dirty flag. The banner should still span the full row and cards should still share rows. A banner click with no link should do nothing.

Right now ExploreGridScopeLambda passes ExploreBannerContent and ExploreCardContent instances straight in as the content of lazyVerticalGrid.item. That only works if those types match the grid's composable item-scope lambda type exactly, which they probably do not. It also gives me no clear place to adapt arguments. The banner content hands onClickGame a URL that may be null, while onClickGame probably expects a non-null string. The card content still takes a dirty argument and names its card set item.

I will build each item as a plain object first, for the banner and for each card. Then I pass a small lambda, { x(this) }, that invokes it with the grid item scope. Making the types line up by hand would tie them to the grid's lambda signature. For the banner, I wrap the callback as url?.let(onClickGame), so a null link is ignored. The card drops dirty and takes cardSet. The item types themselves must accept these parameters and be invokable with the scope. A test should check that the banner still spans maxLineSpan, that a null banner URL triggers no navigation, and that cards keep index order.